The EMF implementation classes in the SIMA model, among them StorageTaskImpl, SimaMessageImpl, ScriptableValueImpl and SIMAWorkspaceImpl, refer to structural features by raw integers. Examples are the 10–16 in StorageTaskImpl's switches and notifications, and the 2 ↔ 10 mapping to StorageResourceContainer. These numbers silently depend on the feature ordering in the package. Any reordering or new inherited feature breaks reflective get/set, notifications and containment without a compile error, and comments are the only thing keeping occurrences in sync. Feature references should follow the package's definitions so the code stays correct when the model changes.

Today StorageTaskImpl hardcodes its feature IDs. The resources containment list is built with 10. The setters for type, root, includeInExport, externalJobID, computeServiceID and lastUpdated fire ENotificationImpl with 11 through 16. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals. The mixin mapping to StorageResourceContainer is also literal: eBaseStructuralFeatureID turns 10 into 2, and eDerivedStructuralFeatureID turns 2 back into 10. The comments themselves admit the problem: "every occurrence must change together" and "this must mirror". Nothing enforces that except human care.

The root cause is that these IDs are not really local facts. They come from the feature layout in the package, including features inherited from TaskImpl. The StorageTask features start at 10 only because the inherited ones take the slots before them. If someone adds a feature to Task or reorders StorageTask, the literals point at the wrong feature. Reflection then returns the wrong value, notifications report the wrong feature, and containment inverse removal stops dropping children. The same holds in SimaMessageImpl, ScriptableValueImpl and SIMAWorkspaceImpl. SIMAWorkspaceImpl also passes an inverse feature ID of 3 for Task's workspace reference, which belongs to a different class entirely.

The fix is to reference the per-feature constants on SIMAPackage, for example STORAGE_TASK__RESOURCES through STORAGE_TASK__LAST_UPDATED, STORAGE_RESOURCE_CONTAINER__RESOURCES and TASK__WORKSPACE. This is the standard EMF convention. Because those constants are compile-time ints, they remain valid as case labels, so the switch structure stays exactly as it is. I considered computing IDs at runtime from eClass().getFeatureID(...) or through the feature objects. That would force the switches into if-chains and add lookups to hot paths such as eGet, for no benefit over the constants. Where the code refers to a feature of a different class, I use that class's own constant rather than the derived class's. That means the container constant for the mixin mapping and TASK__WORKSPACE for the inverse end, which keeps the meaning explicit.

Behaviour must not change. The constants have to equal today's literals: STORAGE_TASK__RESOURCES is 10, STORAGE_RESOURCE_CONTAINER__RESOURCES is 2, SIMA_MESSAGE__TITLE is 2, and so on. Before relying on this I still need to check SIMAPackage's values. If any differ, the existing literals were already wrong and the change would quietly shift behaviour, which I would want to see. The existing edge-case comments stay: eSet with a null Boolean throws on unboxing, and eIsSet on resources lazily creates the list. Comments in the feature ID mappings that quote specific numbers get reworded so they no longer pin a literal.

The other files change in the same way: SimaMessageImpl, ScriptableValueImpl, SIMAWorkspaceImpl and the remaining impl classes. A grep for numeric case labels and numeric ENotificationImpl or EList feature arguments across the impl package should come back empty afterwards.

Tests should pin the runtime contract, not the source form. For StorageTask:
- eGet and eSet through each EStructuralFeature round-trip.
- Setters emit notifications whose getFeature() is the expected feature.
- eIsSet is false after eUnset; for includeInExport that means it is true again.
- Moving a NamedStorageResource to another container removes it from the original list.
- eBaseStructuralFeatureID and eDerivedStructuralFeatureID invert each other for StorageResourceContainer.

Similar checks belong on SimaMessage children and on SIMAWorkspace tasks: adding a task should set its workspace.